Multipart form uploads come out slightly wrong. Every part's content ends with a stray carriage return, because the CRLF before the next boundary is only half removed. The disposition value keeps any later parameters on the header line attached to it. A boundary given in the request's Content-Type is used with any trailing parameter and surrounding quotes still attached, so quoted or parameterised boundaries never match. Uploaded bytes should match exactly what the client sent. The disposition should be just its own value. The boundary should be the bare token, so standard clients work reliably.

When the content-reading loop in HttpRequestPart reads a line, it holds back only the final '\n' and writes that newline later, and only if another content line follows. For a CRLF line such as "ab\r\n", the bytes "ab\r" are written straight away. The last line before a delimiter therefore leaves its '\r' in the part, and currentLength counts it. Multipart framing uses CRLF, so this is the common case, not a corner case. I plan to hold back a '\r' that directly precedes the '\n' along with it, and track that with a second flag. When the next content line arrives, I write back '\r' and then '\n' and bump currentLength for each. Bodies that use bare LF keep their current behaviour, because the extra flag stays false. I check that bytesRead is still positive after dropping the '\n', so a line that is just "\n" does not index before the buffer. I reset both flags whenever a line is consumed.

For header parsing, the disposition branch takes everything after MULTIPART_DISPOSITION and passes it to cleanupString. The prefix probably ends just before the field name, so a header that also carries "; filename=..." gives a polluted value. I will cut the remainder at the first ';' before cleaning it up. I considered a fuller parameter parser, but this code only ever pulls one value out of the header, so truncating at the first ';' is enough here and keeps the matching the same as before: case-sensitive prefix, platform charset.

For the boundary, everything after "boundary=" is currently taken. I will stop at the first ';' and then run the result through cleanupString, which probably strips quotes and whitespace, the same way the header values are handled. I only call it when the trimmed text is non-blank. I still need to check that cleanupString handles the empty or whitespace-only input the guard avoids. A boundary that itself contains ';' would break this, but quoting rules make that unusual, and cutting at ';' matches how the disposition is treated.

Tests should pin down several things. A single CRLF-framed part "hello" must yield exactly five bytes with a matching length. Multi-line content "a\r\nb" must come back intact. LF-only content with an interior newline must keep its newline without gaining a '\r'. A disposition header followed by a filename parameter must give only the name. A Content-Type of the form boundary="xyz"; charset=... must resolve to xyz, and an unquoted boundary as the last parameter must still resolve unchanged.